The list tests call measure and layout on the RecyclerView with fixed pixel sizes and then click the first child directly. They do not check what a user would actually see or reach by scrolling. Tests should find rows by their visible text, scroll to them and click them the way a user would. That way a broken layout or an off-screen row makes the test fail.

Right now the SubjectsActivity test measures the list with zero specs, lays it out at 480 by 800, and calls performClick on getChildAt(0). It assumes child 0 is "Back to school", which depends on adapter order and on that forced layout, not on what the window really renders. SiteMessageActivityTest fakes its layout the same way inside shownTexts. I want these tests to drive the real decor view through a shared OnScreen helper in com.draleren.expressnews. The helper waits for text, scrolls by a given offset until a text shows up, and clicks a view by its text.

In this test I scroll down 100 until "Winter sale" is visible, scroll back up 100 to "Back to school", then click "Back to school" by text. The existing assertions on the started intent, its target SubjectActivityDetailActivity and the subject name extra stay as they are. They pin down that a click on the visible row opens the right subject.